The held-item layer names its Y-offset hook `setRenderTranslateY`, but it only returns how far down the arm the item sits. That misleads anyone overriding it. It should be named as a getter, and the icy spirit renderer's override should be clear and consistently named.

The abstract `LayerHeldIcyItem` declares `setRenderTranslateY()`. It takes no arguments and returns a float. The render path passes that float straight into the GL translate after `translateToHand`, so the method only reports a value and sets nothing. The class comment also describes it as how far down the arm, in blocks, the item sits. In `RenderIcySpirit`, the anonymous subclass overrides it to return 1.3F. It also overrides `translateToHand` with a parameter called `p_191361_1_`, a name that is unclear and says nothing about what it is.

I'm renaming the hook to `getRenderTranslateY` in the abstract class, in its single call site, and in the doc comment. I'm doing a straight rename rather than turning it into a constructor field, because each subclass is an anonymous override and the abstract-method pattern already suits that. This override has to be renamed too. If it isn't, the anonymous class stops compiling, because the new abstract method would be left unimplemented. Any other subclasses in the project probably need the same rename and still need a look. While I'm here, I'm renaming the parameter to `side` to match the abstract signature.

Behaviour should not change: the offset stays 1.3F and the arm translation is the same. A quick render check that the held item still sits in the spirit's hand is enough.